The boolean passed to the 2.4G reader `connect` and `tcpServerConnect` methods is documented and named inconsistently across layers. The service interface calls it `isTcpClient`, the DAO calls it `heartListen`, and the service implementation calls it `callBackThread`. Callers cannot tell what it controls. It should be clearly presented everywhere as selecting the frame format: true for the protocol (V1) format, false for V2.

Right now the service implementation takes a boolean named `callBackThread` in both `connect` and `tcpServerConnect` and passes it unchanged to `readerDao`. The interface above it says the flag means TCP-client mode, and the DAO says it means heartbeat listening. The value is the same in every layer, but its name changes at each one, and a caller reading any single layer gets the wrong idea. What the DAO probably does with it is choose the frame format. I will confirm that in the DAO implementation before committing to the name.

I am renaming the parameter to `protocol` in the interface, the DAO and this implementation, and updating the javadoc to say true is the V1 protocol format and false is V2. Method signatures and types stay the same, so callers compile unchanged and behaviour is identical. Introducing an enum would be clearer, but it would break every caller, so I am not doing that here. A test only needs to confirm that the service forwards the boolean to the DAO unchanged for both values.